The crew selection pager views register page listeners and override page callbacks under unclear names (c, I1, N1) that don't match the ViewPager listener API. The code won't build cleanly and tab selection may never reach our callback. Selecting a crew tab should reliably notify the listener.

Right now the tabbed view registers itself with viewPager.c(this) and overrides I1 and N1 with @Override. Against androidx ViewPager.OnPageChangeListener those names mean nothing, so either the build fails on the annotations or onPageSelected is never invoked. That breaks the logic inside N1, which maps the adapter position to a fragment type so hidden tabs don't shift the OrderContentView constants. I'll rename the overrides to onPageScrollStateChanged and onPageSelected and register with addOnPageChangeListener. I prefer that over the older setter because it adds a listener instead of replacing one, and tabLayout.setupWithViewPager probably attaches its own. The onPageScrolled override elsewhere in the class still needs a look for the same problem.

The same naming problem appears in the swipe pager view. It also appears in CrewTypesPagerView, where the swipe reset chain becomes Completable.timer with subscribeOn, observeOn and subscribe, and the AppCompatActivity and FragmentActivity types get their proper names. A test should pin down three things: selecting a visible tab passes the mapped fragment type to the callback, hidden tabs still map to the right type, and a null type sends no callback.